The inventory XML reader still fills the document record through inventory-specific fields such as id, priceGroupId, warehouseId, notes, asOfDate, year and the four boolean switches. The record type the rest of the program now uses carries general field names instead, so the reader no longer lines up with it. Each ID_INWENT, ID_GRUPY_CEN, ID_MAGAZYNU, NAZWA, UWAGI, NA_DZIEN, FLAGA, WYKONAL, ROK, CZY_* and DATA_UTWORZENIA value should land in the record field that code reading the record expects. Parsing rules per attribute stay as they are.

Today the reader builds one DocumentData per inventory element and copies attributes into fields named for their inventory meaning. ID_INWENT goes into id and ID_GRUPY_CEN into priceGroupId. ID_MAGAZYNU, UWAGI and FLAGA go into warehouseId, notes and flag. NA_DZIEN and DATA_UTWORZENIA are parsed with the "yyyy-MM-dd'T'HH:mm:ss" pattern into asOfDate and createdDate. WYKONAL goes into performedBy and ROK into year. The CZY_GENEROWAC_DOK, CZY_CALOSCIOWA, CZY_BLOKUJACA and CZY_ILOSCIOWA switches go into generateDocuments, complete, blocking and quantitative, and PARAM_KOM_ILOSCIOWYCH into quantityParams. The record type now probably exposes only general slots, so these assignments have nothing to write to.

The cause is the names, not the parsing. I am mapping each attribute onto the general slot with the matching type and role. ID_INWENT goes to number and ID_GRUPY_CEN to quantity. ID_MAGAZYNU becomes code, NAZWA stays name, UWAGI becomes title and FLAGA becomes reference. NA_DZIEN becomes issuedDate and DATA_UTWORZENIA becomes closedDate. WYKONAL becomes note, ROK becomes count, and PARAM_KOM_ILOSCIOWYCH becomes remark. The four switches become flagA to flagD in the order they are read now. Several pairings are unintuitive: UWAGI in title, WYKONAL in note, creation date in closedDate. So which slot holds which attribute has to match how the consumers of the record read it. That still needs a look on their side before I settle it.

I could bring the old inventory names back with a dedicated subclass or accessor layer. But the repository and cursor code now working with the shared record types suggests the program wants one general record, not parallel ones. A second set of names would mean two places to keep in sync. I am keeping everything else as it is: the parseInt fallbacks, the -1 default for ID_GRUPY_CEN, the parseBoolean rule that only "true" in any case counts, and the UUID and ID_UZYTKOWNIKA reads whose results are thrown away.

One edge case changes in character. ID_INWENT is parsed into a nullable num2, and before, that null went into id. If number is a primitive int, a missing or non-numeric ID_INWENT now unboxes null and the element fails to parse instead of giving a null id. I am updating the comment so it says so. Whether that is acceptable for real inventory files is a question for the data, not something to hide. ROK still goes through the nullable num, and count's type decides whether the same thing happens there, so I need to check it too. A missing ID_MAGAZYNU, NAZWA, UWAGI, FLAGA, WYKONAL or PARAM_KOM_ILOSCIOWYCH still gives null strings. The dates still depend on DateFormatter.parse's handling of null.

Beyond this file, everything that reads an inventory DocumentData by the old names has to move to the new slots. That probably includes screens listing inventories and any code that saves them to the working database. I need to check that each consumer reads issuedDate where it used to read asOfDate, count where it used year, and so on, and that no code reads flagA to flagD in a different order.

A test should feed an element with every attribute set and assert the exact field each value lands in. That includes the two dates under the given pattern and the four flags in order. Further cases: ID_GRUPY_CEN missing gives -1; a boolean written "TRUE" gives true but "1" or "T" gives false; a non-numeric ROK leaves count as the nullable parse allows. Another case should pin down what happens when ID_INWENT is missing, so the behaviour is deliberate and visible.